Robolectric tests share one JVM, and server answers requested by one test can still arrive after it ends, landing while the next test's app is being set up. That makes later tests flaky. Each test should close its server exchanges when it finishes, as a process exit would.

Right now nothing cancels the requests a test leaves pending in the volley queue. RequestManager.instance is a static, so its queue outlives the test, and a late response can fire its callbacks into the next test's freshly initialised app. Robolectric gives each test a new application, but this static state carries over. I'll add one helper on AppDriver that calls cancelAll with a predicate accepting every request. It has to do nothing when the RequestManager instance is null, because some tests never touch the network. Putting it in AppDriver lets every test class share it.

Each test class then needs an @After that calls it: HomeFeedTest, PopupAdTest, PushAndNetworkTest, StartTest, HomeLaunchTest, and AccountTestBase for its subclasses. CateAreaTestBase already has an @After. There I'll call the helper after its runFor(100), so pending work gets a moment to settle before the rest is cancelled. A good check is to run these classes together in one JVM and confirm they no longer interfere.